The detail-screen request code is written as the literal 10001 in many activities and list fragments, both where screens are launched and where their results are matched. Everyone should share one named value so the launch and result sides cannot drift apart.

In ProgramActivity, opening a detail screen calls startActivityForResult with 10001. onActivityResult then has a switch case for 10001 and also checks resultCode == 10001 before reading "favorite_is_changed". The same bare number appears in the other activities (Buckets, Events, Speakers, News, SuggestAndSwipe, EventPreview) and in list fragments, whether they launch through getActivity() or directly, as TimeLineListFragment does. The matching only works because the numbers happen to be equal, so changing or mistyping one copy silently breaks a refresh. I'll declare one constant, REQUEST_DETAILS, on BaseActivity. Subclasses use it directly, and fragments reach it as BaseActivity.REQUEST_DETAILS with an import.

I'm only renaming the request code. The result-code checks against 10001 stay as they are, since they mean something different and changing them would widen the scope. The value must stay 10001. I still need to check that ProgramActivity, a TabActivity, actually inherits from BaseActivity; otherwise the bare name won't resolve. A case label also needs a compile-time constant, so the field has to be static final. A test should confirm that a favorite change in a detail screen still triggers the reload in ProgramActivity and the other hosts.